The item holder fields on our item elements (the emerald axe, the bedrockium ingot and the bedrockium pickaxe, axe, shovel and sword) are all called `block`, even though each holds an `Item` filled in by `@ObjectHolder`. Reading `BedrockiumIngotItem.block` suggests a block, which is misleading wherever these holders are used, for example in repair ingredients and in tests. I want the holders on these item classes named so they clearly refer to items. Every place that reads them should keep working, and registration and tool behaviour should stay exactly the same.

Each of these mod elements declares `public static final Item block = null` annotated with `@ObjectHolder("vanilatoolplus:...")`. Forge fills the field after registration, and the comments on them warn that it reads null before then and that the path must match `setRegistryName`. The armor element `BedrockiumItem` and `EmeraldArmorItem` already use descriptive names (`helmet`, `body`, `legs`, `boots`), so the single-item classes stand out. The name `block` probably comes from a template that was written for blocks. It is not a functional bug, but `new ItemStack(BedrockiumIngotItem.block, 1)` sits right next to `Blocks.field_150357_h` in every repair ingredient, and that makes the ingredient code harder to read.

I'll rename the field to `item` in `EmeraldAxeItem`, `BedrockiumIngotItem`, `BedrockiumPickaxeItem`, `BedrockiumAxeItem`, `BedrockiumShovelItem` and `BedrockiumSwordItem`. I considered a more specific name per class, such as `ingot` or `sword`, to match the armor style. But the class name already qualifies the field, and a uniform `item` keeps these six holders consistent with each other. The `@ObjectHolder` value strings do not change, so Forge's injection targets the same registry entries. Injection is by annotation, not by field name, so renaming is safe as long as the annotation stays on the field.

Beyond the declarations, the references need updating. The four bedrockium tool tiers and the bedrockium armor material all build their repair `Ingredient` from `BedrockiumIngotItem.block`, and each of those becomes `BedrockiumIngotItem.item`. Any other use of these fields elsewhere in the project, such as recipes in code, creative tab icons or other elements, still needs a search before I finish, because a missed reference is a compile error rather than a silent break. I won't touch the armor fields.

In the client start test, `registersTheElementsInSortOrderAndFillsTheHolders` iterates over the holders and checks that each is the same instance the registry returns for its registry name. That test should keep pinning down that every renamed holder is still populated. `toolsCarryTheirTiersGroupsAndRepairItems` checks several things. It checks tier numbers, attack damage, the repair ingredient matching the ingot, bedrock or emerald, and the item groups, including the ingot's group `ItemGroup.field_78035_l`. It also uses `tool != EmeraldAxeItem.block` to pick which tier values to expect. All of these references move to `.item`, and the assertions stay exactly as they are. That is the point: the test shows the rename changed no behaviour.